OnboardingApi's getOnboarding endpoint carries an unclear annotation, @access$dataIndexToDataAnchor, instead of a readable HTTP verb. It should clearly declare a GET to "api/v1/onboarding", matching the other API interfaces, so readers and the HTTP client can see how the call is made.

Today getOnboarding is tagged with @access$dataIndexToDataAnchor(RemoteActionCompatParcelizer = "api/v1/onboarding"), imported from package o. The name says nothing about the request. Across the sibling interfaces (SearchApi, PayMethodApi, UserApi, NotificationSettingApi, SignUpApi), that same annotation sits wherever a fetch is meant. In those files the other odd tags map to Retrofit's @PUT, @POST, @DELETE, @Body, @Query, @Path and @Header. So I'm replacing it with Retrofit's @GET and keeping the same path string. I'm not keeping a local alias, because that would leave the naming just as unclear.

The method signature stays as it is: no parameters besides the Continuation, and the return type List<OnboardArtistResponse>. I'll drop the now-unused o.access$dataIndexToDataAnchor import and add retrofit2.http.GET. Once every interface has moved over, the old annotation classes probably have no users left, but that still needs a check. A test should pin down that getOnboarding issues a GET to "api/v1/onboarding" and decodes a list of OnboardArtistResponse.